When item data is loaded more than once, for example when an imported item file is stored and the items are reinitialized, the in-memory item list ends up holding duplicate entries. Reloading should leave exactly the items from the file. Separately, a failed write while storing the item file should not leave the output stream open.

The loading path reads the stored item file into fileBuffer and hands it to Utils.decodeXML with an ItemHandler. That handler probably appends each parsed item to itemList. Nothing empties itemList before parsing, so every reread stacks a second copy onto whatever was already loaded. The storing path writes the new buffer and then, per its own comment, calls initialize, which rereads the stored file. That makes duplication the normal outcome of an import, not a rare one. I'll clear itemList right before decoding, inside the branch where the file was actually read. If no stored file exists, the current list stays as it is. The version field is not touched by this and is still overwritten from the XML during parsing.

In the same storing method, fos.close() only runs when write succeeds, so an IOException leaks the stream. Wrapping the write in try/finally closes it on both paths. A test should run initialize twice, or store then reload, and check that the item count matches the file, with no duplicates.